The audio gallery panel's attach code names the audio track category list `colorList`, which misleads anyone reading it. The click handler also ends in a stray `?: Unit` after posting the expand-view open. Both should read cleanly, with no change in behaviour, as part of a wider cleanup of the tool panels.

In `onAttached`, the panel takes `uiConfig.audioTrackLists`, registers itself as a callback on it and passes it to `categoryListAdapter.setData`. The local that holds it is called `colorList`. That name was probably copied from a colour panel, and it implies the wrong data. Renaming it to `audioTrackLists`, the name of the property it holds, fixes this and touches only its declaration and two uses. The comment about category removals reloading the selected category still fits.

In the category-click branch, `expandView?.post { expandView?.open() } ?: Unit` only exists to produce a value. Within the lines here, that expression's value is not used. I'll check that the enclosing `if`/`else if` is not the result of an expression-bodied function or a `when` used as a value before dropping the elvis. If it is not, removing `?: Unit` changes nothing: post still runs only when `expandView` is non-null.

Sibling panels get similar tidying, such as the shadowing in `VideoCompositionToolPanel` and the hard-coded tool id in `AudioOverlayOptionsToolPanel`. None of that affects this file. No new test is needed. Existing tests of category selection should still pass: `setSelectedCategory` is called, the list scrolls to 0, the adapter gets `entity.audioTrackList`, and the expand view opens.